Several comments in Unit (and PathWalker) say shooting, reload and walker removal happen "in the build phase", but the code checks isWaveRunning(). The comments state the opposite of the behaviour and mislead anyone reading or tuning combat timing. They should describe the real condition.

In Unit, the reload branch in case 8 advances progress, capped at currentStage.reload, only when GameActivity.instance.isWaveRunning() is true. Its comment says "only during the build phase". The shooting javadoc says shots happen "only in the build phase". The sellPrice comment says a unit is halved when "built in the build phase", yet the check is wavesSeen > 0, so that comment probably means a unit built while a wave runs. PathWalker has the same mistake: its update ends the walk on expiry or when isWaveRunning() is true, but the comments say the build phase.

I am fixing the wording and leaving the logic alone. The checks look intentional: units fire and reload during waves, and walkers clear once a wave starts. Renaming the method or flipping the condition would be a behaviour change that nothing here calls for. Because only comments change, there is nothing new to test. A test that reload holds still outside a wave would match the corrected text.